Across the Android app, anonymous click listeners and HTTP response callbacks use meaningless parameter names such as arg0, arg1, arg2 and paramContext. In AppGlobal, every View.OnClickListener's onClick takes a parameter called arg0. These names say nothing about what the values are, which makes the callbacks harder to read and review. The names do not line up with the usual Android style either. The wanted outcome is descriptive, conventional parameter names throughout, starting with AppGlobal's click handlers. Behaviour must stay exactly as it is, since this is a readability cleanup only.

AppGlobal wires up a number of anonymous View.OnClickListener instances. Some jump from one class to another via an Intent built with setClass. The title-bar handlers call main.finish(), and one of them finishes and then starts the rightto activity. Another sets a RESULT_OK result with an Intent whose action is "0". A last one calls AppManager.getAppManager().finishAllActivity(). Each of them declares onClick(View arg0). None of these bodies reads the view parameter, so the name is purely cosmetic. It still hurts readability, and it is out of step with the idiomatic onClick(View v).

I want to rename the parameter to v in every onClick override in this file. I'll leave the bodies and listener structure alone. I considered a larger refactor, such as collapsing the repeated intent-jump listeners into one helper. That would mix a behaviour-sensitive change into what should be a mechanical cleanup, so I'm not doing it here. The rename is safe only because no body refers to arg0. Before renaming, I'll confirm that no body in these handlers uses the name v for something else, such as a field or outer variable it would shadow.

The same cleanup goes on elsewhere. The click listeners in MessagesNew move to v. The AsyncHttpResponseHandler callbacks in MessagesUserManager and Splash get statusCode, headers, responseBody and error. In those, the body's use of arg2 must follow to responseBody or it won't compile. BaiduMapManager's constructor takes context and assigns this.context. There is no runtime change to test. The check is that the project compiles and that each title-bar button still performs the same action it did before.